The "no internet" status message looks up its text with a bare numeric resource ID, both in getMessage and in the Compose getText path. Nobody can tell which string is meant, and it breaks if resource IDs are renumbered. It should refer to the named string resource, in line with the other status messages.

NoInternetState resolves the same string in two places. getMessage(Context) calls context.getString with the literal 2131952774, and getText(Composer) passes that same literal to StringResources2.getStringRes inside a replaceable group. A hard-coded integer only works while the generated R table keeps that value. Any resource added or removed can shift it, so the text quietly points at some other string. It also tells a reader nothing about what is displayed. The fix is to import the app's R class, com.obdero.android.R, and use R.string.no_internet_connection_state in both places. The sibling StatusMessage3 subclasses and other call sites get the same treatment, so this class follows that pattern instead of adding a local constant that would still be an unchecked number.

Behavior should not change. The group keys stay as they are, and I am only replacing the argument passed to getString and getStringRes. I still need to check that a string named no_internet_connection_state exists in the resources and that its current ID matches the old literal. A test should check that both getMessage and getText return that string's text.